The helper that turns failed server calls into user-facing text tests for an error type, and calls methods on it, whose single-letter names are unclear. They do not match the Retrofit and RxJava types the rest of the networking code now uses. Server error responses should be recognised again, so users see the server's "message" text instead of the generic fallback.

Today the helper checks whether the error is a b_2. If so, it reads a string through the chain a().e().c().p(), parses it as JSON and returns its "message" field. Any failure leaves "Please try after sometime". The request interface now returns rx.Observable and uses the retrofit2.http annotations. Because it is the RxJava 1 adapter, HTTP failures probably reach onError as retrofit2.adapter.rxjava.HttpException, not as retrofit2.HttpException. So I test for that type and read the body with response().errorBody().string(). I keep the JSONObject parsing, the "message" lookup and the default text as they are.

Some edge cases need care. A body without "message" throws JSONException and should fall back to the default, as the comment says. A null errorBody would throw a NullPointerException. I need to check whether the catch blocks further down cover that. The rxjava adapter dependency also needs a look in the build. Tests should cover three cases. An HttpException whose body is {"message":"User already exists"} returns that text. A body without the key returns the default. A non-HTTP error also returns the default.